Street-view lookups that need a raw GET, such as the Baidu location query, have no way to deliver their answer to screens that listen on the event bus. Those screens should get one event per lookup, and it should say whether the request failed or carry the response body.

HttpManager already has a request(url, body, callback) that runs on the network threads and hands the callback a result string, or null when the request fails. Its current public helper ends with callback.onResult(result), so callers must supply a StringCallback. The street-view screens instead subscribe to StreetMessageEvent types through EventBus. The new search code in StreetViewListAPI follows the same pattern: it fills an event and posts it. BaiduLocationMessageEvent is a standalone class with success and result fields, separate from the paged-search events. It should therefore get its own doGet overload rather than be forced into the ApiResponse shape.

The overload calls request with a null body, so it is a GET. It sets success to result != null, copies the result, and always posts, so a listener is never left waiting. An empty body still counts as success, and a null result counts as failure. The post happens on a network thread, so subscribers probably need a main-thread mode, and that still needs a look. A test should pin down that exactly one event is posted on failure, with success false and result null, and that a successful request posts the body unchanged.